Several Robolectric test classes (EarningsTest, RedPacketTest, CouponTest, BookOrderTest, ConsumerGoldTest and probably others) each carry their own private copies of the same small helpers. These read a view's text, count list rows, click a list row and sleep. Some also repeat the backend call and the QR scan setup. The copies should live in one shared place so that fixes apply everywhere.

In EarningsTest there are three private static helpers at the bottom of the class. `rows` casts the RecyclerView adapter to BaseQuickAdapter and returns the size of its data. `clickRow` scrolls to a position, waits with `until` for the view holder to appear, performs the click and then calls `idle(0)`. `text` reads a TextView's text. The same bodies appear word for word in RedPacketTest, CouponTest and BookOrderTest. BookOrderTest also has its own `sleep` and a form-posting `call`. The duplication means one copy can change while the others fall behind.

I will move `text`, `rows`, `clickRow` and `sleep` into StartFlow, which already holds `click`, `until` and `idle`. I will move `call` into a Backend class and put the scan flow behind `ScanQrCodeTest.scan` and `PromotionCenterTest.payCode`. The moved helpers must keep the same behaviour and must be public static so the tests can import them statically. In this file the only change is to drop the private copies and import them. The Activity, TextView, RecyclerView and BaseQuickAdapter imports here may become unused, and that still needs a look. ConsumerGoldTest calls `sleep()` with no arguments. With the shared `sleep(long)` its call sites need an explicit value such as 1100. The existing tests passing unchanged is the check that nothing broke.